The game screen and the view model's tests read the view model's state through opaque holder types with cryptic accessors such as g() and h(). These include the human's color, the two scores, the elapsed time and the message version. It is hard to tell from this code what kind of value each holder carries, and hard to follow how Compose observes it. The state should be exposed as ordinary Compose snapshot state, such as int, long and general mutable state, and read through their standard named properties. The screen should render exactly as it does today.

Today GameScreen pulls startColor, playerScore, opponentScore, elapsedMillis and messageVersion through .g() on holder types whose names (fk0, gk0, ik0) say nothing. The holder for elapsedMillis is written with .h(), both in the ticking coroutine and in tests. Nothing in the code tells a reader that startColor is an int or that elapsedMillis is a long. One clue is that formatTime takes a Long. The cryptic types are the real cause of the trouble. I am retyping the fields in GameViewModel to MutableIntState, MutableLongState and MutableState<Object>, and the reads go with them.

In this file, every int-typed holder becomes a read of .intValue and elapsedMillis becomes a read of .longValue. I prefer the primitive specializations to a boxed MutableState<Int> because the primitive types avoid boxing on each tick of the timer. They also make the element type visible in the signature. Reads happen inside composition, so Compose still tracks them and recomposes as before. The key() around the message still keys on messageVersion, so a new message still resets that Text. statusMessage keeps its value-with-cast read here, and I am not touching it.

Other callers need the same treatment. In the timer coroutine, elapsedMillis.h(g() + delta) becomes longValue += delta. The tests switch to intValue and longValue, and one test sets longValue = 5000. The pacer in b00 becomes a CompletableJob joined directly. The existing tests should pin down that startColor alternates as before and that the scores read 4 and 1 after the move. They should also check that elapsed time stops advancing while paused.